When an MR20 transfer batch fails, the import task handles the failure on its own. It simply marks the repository's current file as failed. It does not apply the same landing rules that the import task orchestrator uses for other failures and for reconciliation. A failed MR20 batch should land the task consistently with those rules, so that later reconcile and resume behave predictably after the failure.

Today `onBatchFailed` logs the reason and then reads `repository.snapshot()`. If the snapshot has a current file, it applies `MarkFileFailed` with that file's key and the current time. After that it resets the status view to IDLE and releases the MR20 foreground. This mutation is decided locally: it ignores what the link, the catalog and the ledger show. It also doesn't coordinate with the reconcile path that the coordinator now drives through `importTaskOrchestrator`, which is built from the repository and `LiveImportEvidence`. Two places deciding how a failure lands can disagree. The mismatch matters most now that reconcile runs on the reconnect edge and on every task change.

So I hand the failure to `coordinator.importTaskOrchestrator.onMr20BatchFailed(identity)` and drop the direct mutation. I'm not re-implementing the orchestrator's rules here. The status update and the foreground release stay where they are, after the handoff. The class doc needs updating: the orchestrator now exists, so the fuller adapter waits on other coordinator members. I still need to check that `onMr20BatchFailed` covers the case where there is no current file, and the case where the failure's identity no longer matches the stored task. A test should pin that a batch failure yields exactly the orchestrator's landing, and that IDLE status and foreground release still follow.